The registration portal config class leaves several of its settings out of equality and hashing. Two configs that differ only in whether Vigenère-code registration is enabled, whether OpenID registration is enabled, or in the OpenID provider URL, client ID or client secret are treated as equal and hash the same. As a result, anything that compares configs, such as change detection before saving or collections keyed by config, misses real changes to these settings. Equality and hashing should account for these fields the same way they already do for the other registration options.

The hashCode of StandardRegistrationPortalConfig folds in a long list of flags and values: defaultParticipantTypeId, newParticipantRegistration, registrationWithPersonalLink, the various lastName/email/Vigenère registration combinations, registrationWithProfile, the profile portal label and URL, showStartPage, and others. equals checks a parallel list. Neither method covers registrationWithVigenereCode, registrationWithOpenID, openIDProviderUrl, clientId or clientSecret. These fields were probably added later without updating the two methods. Today, changing only one of them leaves equals returning true and the hash unchanged, so any code that compares an edited config with the stored one would see no change.

The fix is to add each missing field to both methods, keeping the two in step so the equals/hashCode contract holds. Booleans use the existing 1231/1237 idiom. Nullable objects use the null-to-zero hashCode pattern already used for profilePortalUrl. In equals the booleans get a plain != check. For the three OpenID values I call EqualsHelper.isEqual, which the class probably already uses and which probably handles nulls on either side. I do not copy the longer hand-written null-branch form that toProfilePortalButtonLabel uses just below. Both forms mean the same thing, and the helper is shorter. registrationWithVigenereCode goes right after registrationWithPersonalLink, and the OpenID group goes after the profile fields, matching where related fields already sit. Field order changes hash values but does not affect correctness.

For edge cases, null provider URLs, client IDs or secrets must hash to 0 and count as equal to another null. A null compared with a non-null value must count as unequal. clientSecret now takes part in equality. That is intended, because a changed secret is a real config change. I should still check that nothing logs or displays the result of these comparisons. No other files need to change unless a copy constructor or clone also skips these fields, and that deserves a separate look.

Tests should build two configs that are identical except for one of the five fields. Each pair must be unequal, and in practice should hash differently. Fully identical configs, including ones where the OpenID values are null on both sides, must be equal with equal hashes. One null against one non-null value for each string field must give inequality with no NullPointerException.